The recommendation block on the hotel poi detail page does not hang together. When cells are built, each cell's visibility tracker is given an exposure listener whose class name contains a dollar sign. It is unclear whether any source class by that name exists, so cell exposure reporting probably does not build or work. The loading path that fetches recommendations also needs proper handlers. It should parse the response body, show the data on success, and log failures without breaking the page. Exposure reporting for each shown poi should work again, and so should the recommendation load.

When a cell is built, the view inflates a poi list cell and sets a click listener from HotelPoiDetailItemClickListener.create. It adds the cell to listContainer and then registers a VisibilityTracker in cellTrackers. The listener handed to that tracker is built from a type written as HotelPoiDetailRecommendView$4, with the view, the index i and the poi id. It is unclear what that name refers to. As a source reference it is fragile at best, and probably nothing by that name exists, so this part of the view can't be relied on to build.

I want a named, static nested class that implements VisibilityTracker.VisibilityListener. It holds the view, the position and the poi id, all fixed when the cell is built. On onVisibilityChanged it calls reportPoiShow only when the state is VisibilityTracker.VisibilityState.Show. Any other state does nothing. The poi id is whatever the building loop computes, and for a cell with no TravelPoi that is -1. The listener passes it through unchanged and leaves any handling of -1 to reportPoiShow, which I still need to check.

The recommendation load needs three more pieces, and I want them written the same way. The first turns a ResponseBody into HotelDetailRecommendData. It reads responseBody.string() and parses it with the Gson from TravelGsonHelper.getGsonProvider().get(). The second is a success action that hands the data to the static updateView. As I understand it, updateView hides the block when the data is null or empty. The third is an error action that just prints the stack trace. With that, a read or parse failure thrown inside the mapping step reaches the subscriber's error path. updateView is not called, and the block stays as it was, hidden if nothing had been shown yet. I need imports for Action1, Func1, ResponseBody and TravelGsonHelper.

I could use anonymous inner classes or lambdas at the call sites. But the rest of the file guards each entry point with a per-class changeQuickRedirect and a PatchProxy.isSupport / accessDispatch check. Named static classes keep that hook on every callback, with a stable class to attach it to. That is why each new class gets its own static changeQuickRedirect and the same guard at the top of its call or onVisibilityChanged method. Lambdas would probably also depend on the project's language level, which I would rather not assume.

Beyond this file, the code that subscribes to the recommendation request probably refers to these handlers. I need to check that its map and subscribe steps line up with the new names and constructor arguments. I should also confirm that updateView and reportPoiShow are reachable static helpers with the signatures these classes call: the view first, then the data, or the view, position and poi id. The cleanup that walks cellTrackers and then clears the list can stay as it is.

Tests should pin down the following. A cell's listener reports exposure only on Show, with the position and poi id captured at build time, including -1 for a cell without a poi. Valid JSON in the response body parses into HotelDetailRecommendData and reaches updateView. Malformed JSON, or a failing body read, goes to the error action and never calls updateView. A null or empty result leaves the block hidden.